The new-chat dialog click listener still calls a set of in-house helper classes for null checks, state-flow access, list copying, lifecycle scopes and coroutine launching. Their names are unclear and their behaviour is not obviously the same as the standard Kotlin, kotlinx.coroutines and AndroidX APIs they resemble. Sibling classes in the new-chat, autocomplete and message-input code are moving to those standard APIs, and this listener should do the same. Both dialog actions must behave exactly as they do today. That keeps the code readable and lets library updates apply directly.

The listener switches on `action`. Case 0 null-checks the fragment and hides the keyboard when an activity or context exists. It then launches the prefs-dialog coroutine in the view lifecycle owner's scope, and launches nothing if there is no owner. The default case does the same keyboard step. Before launching the error-dialog coroutine, it snapshots the selected recipients and the current input text. Every one of these steps goes through a local helper: `app.notifications.Intrinsics.checkParameter`, `StateFlowImpl`, `Collections2.toList`, `BindingAdapters.lifecycleScopeOf` and `CoroutineBuildersKt.launch`. The names hide which library behaviour a reader is actually relying on.

I am replacing each helper with its standard counterpart. Null checks go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The argument order flips here: the standard call takes the value first and the name "this$0" second, while the helper took the name first. The text state is cast to `MutableStateFlow` instead of the concrete `StateFlowImpl`. That cast works for any implementation the form view model hands back, and `getValue()` stays the same call. The recipient snapshot goes through `CollectionsKt.toList`, which still copies the map's values at click time. That matters because the comment promises the coroutine keeps working on those values even if the selection changes later. The scope comes from `LifecycleOwnerKt.getLifecycleScope(owner)`. The launch becomes `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 tells it to use the default context and start mode, matching the old call, which passed null and 0 with the same mask.

I considered keeping the helpers and only renaming them. That would still leave a second, parallel API to maintain. The other files in this area are already moving to the kotlin, kotlinx and androidx classes. Mixing the two styles in one package would be worse than either one alone.

Some edge cases need checking. When the fragment is detached, `getActivity()` or `getContext()` is null, and the keyboard step must still be skipped rather than throw. That code is untouched. When the view lifecycle owner LiveData holds null, nothing may be launched; the `owner != null` guards stay. The lifecycle scope probably cancels at the same point the old helper's scope did. I still need to look at what `lifecycleScopeOf` returned to be sure it was the owner's lifecycle scope and not something longer-lived. The import block also gains `ResultKt`, `MathKt` and `CollectionsKt`. These match the sibling files, but `ResultKt` and `MathKt` are unused here, so they are harmless clutter.

Beyond this file, every other caller of these helpers has to move as well: `NewChatDeferredAction`, `AutocompleteQueryUpdater`, `MessageInputFragment` and any remaining ones. Only once nothing references the helper classes can they be deleted. The generated coroutine classes `NewChatDialogClickListener$prefsDialog$1$1$1$1` and `$errorDialog$...` probably use the same helpers internally and need the same treatment.

Tests should pin down several things. For action 0 with a live view owner, the prefs coroutine starts; with a null owner, nothing launches. For the other action, the error coroutine receives the recipients list and the text as they were at click time, even if the state flow or selection changes right after. A null fragment reference should fail in `checkNotNullParameter` with "this$0" as the named parameter, which confirms the flipped argument order is right.